The video, banner and sliding adapter constructors use parameter and field names that don't match what callers actually pass. The fragment passes the network check result, the package name and the loading progress view, but the adapters call these things like "shouldAnimate", "url" and "headerView". Anyone reading or wiring these adapters is misled. The names should describe the real arguments, and behaviour should stay exactly the same.

Today `VideoSlidingFragment` builds `VideoAdapter` with the result of `AppConfig.isNetworkAvailable` (stored in a field misleadingly called `isTablet`), `getActivity().getPackageName()` and `progressView`. Inside `VideoAdapter` the same arguments arrive as `shouldAnimate`, `url` and `headerView`, and the view is kept in a `headerView` field. The list also comes in as `listdata` and the typeface as `face`. None of that matches reality. Nothing is broken at runtime, but the names send a reader looking for a header view or an animation flag that don't exist. `BannerAdapter` and `SlidingAdapter` have the same problem with names like `appcolor`, `bRounded`, `parentView` and `rootView`.

I'll rename the constructor parameters to `videos`, `typeface`, `networkAvailable`, `packageName` and `progressView`. I'll also rename the `headerView` field to `progressView`, so the `this.x = x` assignments read cleanly. Every other use of `headerView` in the adapter probably needs to follow, and I still need to check for those. The fragment field becomes `networkAvailable`, and the other two adapters get matching names. This is purely a rename: argument order, types and call sites stay as they are, so a compile plus the existing behaviour of hiding the progress view after a card is tapped should be enough to confirm nothing shifted.